The test for tapping a ball and moving it only along a free path is muddled. It edits cell states directly after play has started, and its comment misdescribes which cell is walled off. It also does not check that a blocked move leaves the whole board untouched. Rewrite it so the blocked case and the free-path case are each stated clearly.

Today `tapSelectsBallAndMovesItAlongFreePathOnly` first moves ball 255 from (0, 0) to (0, 1). Only then does it call `setState` on `cells[7][8]` and `cells[8][7]` to wall off (8, 8). The comment says (0, 1) is the walled-off cell, which is wrong; the balls go around (8, 8). The blocked check then only looks at (8, 8), the origin and a ball count. Setting cells by hand mid-game skips whatever the fragment does when it loads a board. The ball count also cannot catch a ball that moves to some other cell.

I will put the wall into the initial board instead, at `board[7][8]` and `board[8][7]`, with an accurate comment. The test taps (0, 0), then taps (8, 8), waits, and asserts with `Arrays.deepEquals` that `BoardUtils.getBoardState(fragment.cells)` still equals the starting board. That pins down that a blocked target changes nothing at all, including no new balls spawning. It assumes `BoardUtils.getBoardState` returns an array in the same layout as `board`, which still needs a check, and `java.util.Arrays` may need importing. The free path is then covered by `move(fragment, 0, 0, 4, 6)` and a check that `cells[6][4]` holds 255. I check only that cell because new balls may spawn after a successful move.